The main screen no longer builds against the reorganised shared code. The listener, callback and model types have moved to new packages. The base screen's battery-listener hook and the permission callback's method have new names. The dialog helpers and constants are reached differently now, and the preference reader's return type has changed. The main screen needs to follow all of this and compile again. Its behaviour must not change: the service switch, the fallback that keeps one animation type enabled, photo cropping, the remove-ads icon, the pending-purchase notice and the auto-start shortcut should all work as they do today.

MainActivity still uses the old layout. It imports BatteryInfoListener, CompletionListener and PermissionCallback from a bare `interfaces` package and BatteryInfo from `model`. It overrides `getCallback()` from BaseActivity and calls everything through a `DialogHelper` object. It reads AppConstants through getter functions such as `getPhotoAnimationTypeKey()` and `getDisabledValue()`. It implements the auto-start action as `onAutoStart()`. The shared pieces have been reorganised, so none of these references resolve any more. Sibling screens like AlarmScreenActivity, PreViewActivity and AddChargingAnimationActivity are being moved onto the same names in the same pass.

BaseActivity now declares `getBatteryInfoListener(): CompletionListener?`. It calls `onComplete()` on that listener in `onPostCreate` and again after `startPurchase` stores its flags. I rename the override and keep returning `this` typed as BatteryInfoListener. That works as a covariant return only if BatteryInfoListener extends CompletionListener, which I should confirm. This hook matters: it is what runs MainActivity's `onComplete`, which shows the banner, hides the remove-ads icon when REMOVE_ADS_KEY is set and checks for a pending purchase. If the rename is wrong, nothing fails loudly and the post-purchase refresh simply stops. The permission callback's method is now `onAllow`, so the override that opens the Xiaomi security centre or the Realme app-details page gets renamed with its body unchanged.

The dialog helpers are now top-level functions in `app.dialogs`, imported one by one. `createWaitDialog` and `showPermissionDialog` still take the activity explicitly. `showInternetConnectionDialog` and `showAdFreePendingDialog` are called with no arguments, so they are probably extensions on the activity. I could keep a thin `DialogHelper` wrapper to avoid touching call sites, but that would leave two ways to reach the same dialogs. It is better for this screen to use the new form directly. In the same way, AppConstants values become properties: the key names, `disabledValue`, `enabledValue`, `selectedImagePathExtra` and `imagesFolder`. Both copies of the "everything disabled, so enable doodle" fallback need the same edit, so the two paths don't drift apart.

`AppPref.instance.getValue` now appears to return a nullable value; BatteryReceiver is getting the same treatment. Every read here passes a non-null default: CHARGING_ANIMATION_SERVICE, isStatusChanged, REMOVE_ADS_KEY, IS_FROM_PLAY_STORE, IS_PURCHASE_PENDING and REPEAT_COUNT. So I assert non-null with `!!` rather than adding fallbacks that could hide a real storage problem. The REPEAT_COUNT read sets the upper bound of the `1..n` loop that cancels unique work by `workTags[i]`. It has to stay an Int, and the indexing is left as it is.

The crop aspect ratio needs care. `screenWidth` now seems to be an integer, so I convert it to Float for UCrop's `withAspectRatio`. The height sum adds `screenHeight` to the status-bar and navigation-bar heights. I still need to check that this sum comes out as a Float; Kotlin will not widen an Int sum for me, so the compiler will flag it if it doesn't.

Tests and checks should pin down the following. The battery-service switch restores its state only while the service is running. With photo, doodle and charging all stored as disabled, starting the service enables doodle. `onComplete`, triggered through the base hook after creation, hides the remove-ads icon when ads are removed, and `onResume` also hides the icon when the Play Store flag is unset. A stored pending purchase shows the pending dialog. The Mi permission icon leads to `onAllow` and the auto-start intent. The isStatusChanged redirect to DemoActivity is still skipped when the comeFromDemo extra is present.